The view binding classes for item layouts, such as ItemInfiniteGoodsBinding and its siblings for the oblatix panel, oblatix lock and record order product info items, do not look up child views through the standard view binding helper. Instead they call a method named n on a class imported as androidx.appcompat.widget.k_2, whose name is unclear and which is not part of any documented public API. The wanted outcome is that these bindings depend only on the supported view binding library. That keeps them readable and keeps them working as dependencies are updated.

Today each binding's bind method walks a labelled block, missingId. It assigns id to the next R.id value, calls k_2.n(rootView, id), casts the result to the expected view type, and breaks out on null. In ItemInfiniteGoodsBinding that covers goods_layout as an RLinearLayout, tv_infinite_goods_barcode as a ScanRightEditTextLayout, and a run of LeftRightLayout fields for big, brand, buy date, mode, small, title and warranty. Because id is set before each lookup, a break leaves id naming the first view that was not found. The code after the block probably uses that to build its error, but I still need to check that part.

The trouble is the lookup helper itself. The name k_2 gives no hint of what it does. It sits in the appcompat widget package, and nothing in the project vouches for it being stable. Its behaviour, though, matches what the binding code expects: find a child by id under rootView, or return null. androidx.viewbinding.ViewBindings.findChildViewById is the documented helper for exactly that. It is what the view binding library itself relies on, so I mean to use it. The other option would be to call rootView.findViewById directly. That would work for a View, but it drifts from the established shape of binding code and gains nothing. Keeping ViewBindings also means the import sits beside the ViewBinding interface these classes already implement.

The change is mechanical but has to be complete. In each affected binding I swap the k_2 import for ViewBindings and replace every k_2.n call. Several other bindings need the same treatment, including ItemOblatixPanelBinding, ItemOblatixLockBinding and ItemRecordOrderProductInfoBinding, and I should search the whole project for any remaining k_2 references. The module needs the viewbinding artifact on its classpath; it probably already has it through the ViewBinding interface, but I'll confirm the ViewBindings class resolves at build time. The casts, null checks, labels and ordering of id assignments all stay as they are. That way the missing-id semantics do not move.

On edge cases, a generic return type on findChildViewById could make the explicit casts redundant. Leaving them in is harmless and keeps the code uniform. If a view exists under an id but has the wrong type, the cast still fails exactly as before. A null return still triggers the break, and the first missing id is still the one left in id.

For tests, inflating each item layout and calling bind should return a binding whose fields are non-null and of the declared types. A negative test should bind against a root that lacks one child, for example a view missing tv_infinite_goods_title. That test pins down that binding fails, and that the failure names that specific id rather than a later one. It confirms the ordering behaviour survives the swap.